Level time scores come out too high. A win during a running time stop still counts the frozen seconds, and time played before pausing the app can be counted twice. Scores should reflect only time actually played, since they are stored and submitted as leaderboard times.

The win check in the update loop adds TimeUtils.millis() - lastSubmitTime to totalScore. If isBulletsStopped is set, that span includes the stopped period, which should be free. When the stop is running I should end the last chunk at timeStopStart instead of now. Both lastSubmitTime and timeStopStart are plain millisecond timestamps, so the subtraction stays consistent. The other route would be to pause the clock by moving lastSubmitTime forward, but that would reshape the time-stop handling, which already has its own test.

In the pause path, the played chunk is added to totalScore when no stop is running, but lastSubmitTime is left as it is. The next chunk after resume then counts that same interval again. Resetting lastSubmitTime to now at pause makes it count once. I still need to check how resume treats lastSubmitTime, so the paused span is not scored either.

Tests should pin two things. First, the score after a pause is no larger than the played time before and after the pause. Second, a win during a stop scores at most the time up to the stop.